The internal user service leaves its tables inconsistent. If the group hierarchy contains a cycle, collecting a user's roles never finishes. Removing a group deletes its users but leaves their role assignments behind. Renaming a role updates only the role itself, so users and groups that held the old name lose it. An empty group name passed to removeGroup is also not ignored the way a null one is. Role lookup should always terminate, and removal and renaming should keep all related records in step.

The role collection walks up from user.groupName, querying stmt3 for each group's roles and moving on to the parent group. The only stop condition is a null group name, so a group that is its own parent, or a longer loop, makes the walk spin forever. I'll keep a list of group names already visited and stop when a name repeats. For a short chain, a plain ArrayList with contains is enough. A user whose roles come from a cyclic chain should still get every role in the loop exactly once.

removeGroup deletes the group and then the USERS rows with that GROUPNAME. The USERROLES rows for those users stay behind. I'll delete them before deleting the users, with a subquery selecting USERNAME from USERS by GROUPNAME, because after the users are gone the subquery finds nothing. I'm also treating an empty name like null and returning early. Probably no real group has an empty name, and deleting against it does nothing useful.

The role update rewrites ROLENAME in ROLES from oldName to role.name. USERROLES and GROUPROLES still reference the old name, so assignments silently disappear. I'll run the same UPDATE on both tables, reusing stmt and the parameter order. Whether these statements share a transaction depends on how getConnection sets autocommit, and that still needs a look. Tests should cover three things: a cyclic group chain that returns its roles instead of hanging, removing a group leaving no orphaned USERROLES rows, and a renamed role still appearing for users and groups that held it.